The share screen's reply action opens the old reply activity by handing it the whole forum item. This happens both from the input area and from the comment button. Other entry points are being moved to a reworked reply screen that takes only the weibo id plus a small details object carrying the author. The share screen should open that same reworked reply screen in the same way, so every entry point behaves alike. It should still do nothing when the post details have not loaded yet.

Today both reply paths in InteractiveShareActivity have the same shape. In the VIP case they check identifyWbDetails(), copy the author from wbDetailsData.getWeibo().getUser() onto forumItem, and start ReplyWeiBoActivity with the whole item under the "ForumItem" extra. The first path then runs a slide-in transition. The comment near it says the author is copied because the reply screen receives only forumItem. The mention, details and timeline callers are switching to ReplyWeiboActivity, which takes a "weibo_id" extra and a "WeiboDetails" extra. A caller still passing "ForumItem" would not fit that reply screen.

I'll keep the identifyWbDetails() guard and the setUser copy. I'll start ReplyWeiboActivity with getForumItem().getWeibo_id() as "weibo_id". For "WeiboDetails" I'll build a WeiboDetails from the same id and the item's user, with every other constructor argument null, matching the other callers. I could try to map the full loaded weibo into WeiboDetails instead. That adds conversion code that the other call sites don't have, and they all get by with id plus user. The comment should then say the reply screen takes its uid from the copied user, not that it receives forumItem. The import of WeiboDetails has to be added. The old ReplyWeiBoActivity reference goes away here, and any other remaining caller still needs a look.

Edge cases: if details haven't loaded, nothing happens, as before. The setUser copy still has to come first, or the details object would carry a null author. The nulls in WeiboDetails mean the reply screen must not rely on other fields being present. I should confirm that in ReplyWeiboActivity. A test should tap reply with loaded details and check that the started intent targets ReplyWeiboActivity with a matching weibo_id and a WeiboDetails whose user is the loaded author. It should also check that no intent starts when the details are missing.